In TaskDataCollector, the handling of ContinuousSSEExceptionEvent and ContinuousSSEExceptionEventV2 builds a temporary Throwable and only then throws it. That is extra, noisy code. Other spots in the codebase have the same kind of clutter. The mapping from each event to its exception should be expressed more directly, with no change in which exception is thrown for each event.

Right now both branches assign the result of a `when` over the event subtype to a local `e: Throwable` and then `throw e`. In the first kind, Timeout, Cancellation and Error map to the matching ContinuousSSEException. In V2 there is also PrematureEnd. `when` is already an expression, so I can throw it directly. Each branch builds a ContinuousSSEException subtype, so the inferred type is still throwable. I don't need the explicit `Throwable` annotation. I'm keeping the per-branch comments because the first one explains that collection stops at the first failure event.

I'm leaving the two sealed hierarchies as separate branches. I'm not merging them into a shared mapper, because that would be a bigger change than this cleanup calls for. The same kind of tidy-up, returning directly instead of through a temporary and dropping a redundant cast or a fully qualified Random, goes in the other files alongside this one. None of it should change behavior. A test should still check that each event subtype, including V2 PrematureEnd, produces the matching exception type carrying its message or reason.